The staff reservations list shows each booking's status, date header, time and unit, but not which amenity was booked. Staff cannot tell reservations for different amenities apart at a glance. Each row should also show the amenity's name, taken from the reservation data.

The abstract binding class for the staff reservation list item holds four TextView fields: tvAmenityStatus, tvDateHeader, tvTime and tvUnit. Its constructor takes exactly those four views and assigns them. The row layout is getting a new TextView, tvAmenityName. The binding needs a matching public final field, and the constructor needs the extra parameter. I put the new view first, ahead of tvAmenityStatus, so the order matches the id order the implementation class uses. In that class tvAmenityName takes slot 1, the other views shift up by one, the mapBindings count goes from 5 to 6, and one more bindings entry is passed to the super constructor.

The text comes from the bound BookedReservationData through getAmenity().getName(). The amenity can be absent, so both the item and its amenity are null-checked, and a null name is set when either is missing. The constructor signature and the Impl's argument order must agree, or views will land in the wrong fields. A test should inflate a row, bind an item with and without an amenity, and check that tvAmenityName shows the name or stays empty, while status, time and unit still appear in the right views.